Code blocks rendered with the bordered block span misbehave in two ways. Across repeated draw passes, the layouts the span records keep piling up instead of reflecting only the current pass. Separately, when the available width is smaller than a single character, wrapping a long word can spin forever, which hangs the UI. The wanted outcome is that redraws stay consistent, and narrow widths wrap at least one character per line rather than freezing.

In the draw path the span re-wraps its segment with the same splitter that getSize uses and records line layouts into layoutList. draw is called for each segment of the span and on every redraw, but nothing ever empties layoutList, so old entries stay next to the new ones. I plan to clear the list when drawing reaches the span's first segment. I can tell that from `start <= text.getSpanStart(this)` when text is a Spanned. Clearing only there keeps the layouts gathered from the later segments of the same pass. Clearing on every draw call would throw those away.

In both word-breaking loops, the one that tracks IndexedText offsets and the one that builds SpannableString lines, a word wider than maxWidth is cut with paint.breakText. If maxWidth is narrower than the first glyph, breakText returns 0. The chunk is then empty, the remainder never shrinks, and the while loop never ends. Forcing the count to at least 1 with `max(1, ...)` guarantees progress, even though that one character overflows the width. I also guard the loop with an isNotEmpty check on the remainder, so an empty word never enters it. The `max` import needs checking.

Tests should cover two cases. The first is wrapping with a maxWidth smaller than one character: it must finish and give one-character chunks with correct start/end offsets. The second is drawing the same span twice: layoutList should hold only one pass's worth of layouts.